The GUI test classes are named after internal bookkeeping codes instead of what they check. Methods are called things like j05ConstructFromPaletteAndMenu or j19ShowHiddenAndChoose, and class comments open with "Issue 6: J05…" or "J15 (…) and J17 (…)". Those job numbers and issue numbers mean nothing to someone reading a test report or the source, and they go stale once the tracking they refer to is gone. Test names and class descriptions should say only what is being exercised, so that failures are readable on their own and the suite does not depend on an outside numbering scheme.

ConstructJobsTest has six test methods, and each starts with a job code: j05 twice, j04, j16, j18 and j19. The class Javadoc reads "Issue 6: J05 constructions … J04 the info tool, J16 labels, J18 the canvas popup, J19 showing hidden objects…". The sibling test classes follow the same pattern. CanvasJobsTest has j02 and j24, TransformJobsTest has j06 and j07, NonEuclidJobsTest has j13 and j14, StyleJobsTest has j15 and j17, WindowHelpJobsTest has j29 and j30, and then ImageJobsTest, CustomToolJobsTest and TextBoxJobsTest. Several other comments cite "Issue 14" or "issue 6". The remainder of each method name already describes the behaviour, so the prefix only adds noise.

The fix is a pure rename. I drop the jNN prefix and lowercase the first word, so j05ConstructFromPaletteAndMenu becomes constructFromPaletteAndMenu and j16Labels becomes labels. I also reword the class comments to describe the content without the codes. I am not regrouping or splitting tests. That would be a larger change, and the codes themselves are the only problem. The bodies, fixtures and assertions stay exactly as they are. In the construct test class the two j05 methods become constructFromPaletteAndMenu and arcThroughTwoPointsOnACircleAndAFreePoint, so they stay distinct and no names collide.

There are some edge cases. In WindowHelpJobsTest the temp directory prefix passed to Files.createTempDirectory is "j30". It is only a string, but I will tidy it along with the rest. Some build configuration, CI filter or documentation may select tests by the old method names. I still need to search the project for "j0", "j1", "j2" and "j3" patterns in that kind of place. Other code probably does not reference the JUnit method names, because JUnit finds them reflectively. There is no new behaviour to pin down. The check is that the suite still discovers and runs the same number of tests with the same outcomes under the new names.